The cast service no longer builds against the shared utilities and the reworked device and playback APIs. Its logging, play-state checks and advance-to-next calls still use the old names. Screens outside the service's package also cannot get hold of the running service, so a cast prompt cannot list devices or queue a title. The service should build, be reachable from UI code, and report when a queued item is loading or playing.

Right now the service logs through the old AppLog package. In playerStateChanged it asks the active device isInPlayState() and, when the device has stopped, calls moveToNextVideo() on the PlaybackController before falling back to the next queued item. The device interface now offers isPlaying(), and the controller's advance call is update(), which still returns a boolean. I keep the same flow: if the controller can advance within its own content, return; otherwise dequeue. Only the names change. AppLog moves to sdk.core.util, like the other cast classes.

CastBinder.getService() is protected and returns the CastCallback view, so a dialog in the view package cannot reach the service's device list or queue. I'd rather not widen getService(), since that would change what existing callers see. Instead I add a public getCastService() that returns the concrete service. When a dequeued item has a non-null content id, I set queueActive to true just before building its PlaybackController, so it stays set while that item loads and plays. A null id still ends the run and leaves later items queued. Where queueActive gets cleared still needs a look. A test should pin down that the flag is set only for a non-null id, and that a device leaving play state still tries update() before dequeuing.